Every time a background update (后台更新) starts a download, the download helper registers a fresh broadcast receiver on the caller's context and never unregisters it. Repeated downloads pile up receivers and leak the hosting Activity. The download should start cleanly, without this.

Right now the FileDownHelper start path starts DownloadService, binds to it with BIND_AUTO_CREATE, and then registers a new MyReceiver for the "gzhby_downstate_MyReceiver" action on mContext. Nothing keeps a reference to that receiver, so it can never be unregistered. When mContext is an Activity, that leaks the Activity. Each later download adds one more listener for the same broadcast. Registering without an export flag is also probably rejected on recent Android versions. Making this work would mean an unregister call tied to a lifecycle the helper doesn't own, so I'd rather drop the registration and the IntentFilter import.

I still need to check what MyReceiver did and whether anything else sends or relies on that broadcast. The progress and completion notifications, and the install intent, should come from the service itself. Tests should pin down the full flow. Tapping 后台更新 dismisses the dialog and starts the service, the install activity gets the apk MIME type and the full file, the progress notification and then a completion notification whose tap opens the apk appear, and cancel stops the next download.